The hint card view model still depends on the old card-component property interface. It subscribes using the device id and the source id, but the sibling card view models (clock, stream, slider presenter) now use the session-based property factory, keyed by component type id and property. As a result, the hint card's subscription is inconsistent with the others. The hint card should follow the same property lookup as its siblings, and should publish hint updates safely from whatever thread delivers the data.

Right now HintViewModel holds a CardComponentProperty and calls create with getCardComponent().getDeviceId(), getCardComponent().getSource().getId() and getActionId(). It then feeds the result through ComponentDataHandler into observe. The neighbouring view models are moving to SessionFactory2. ClockViewModel's constructor already takes one. DeviceStreamViewModel now builds its publisher from getCardComponent().getTypeId() and the component's property. So the hint card is the odd one out. I want the field and the constructor parameter retyped to SessionFactory2. I'm keeping the existing parameter name and the checkNotNullParameter label, so whatever wires this up keeps compiling aside from the type. The key becomes the type id plus getValue().getProperty(), mirroring the stream card's getHttpStream().getProperty(). The injection site for HintViewModel probably needs a look so it supplies a SessionFactory2.

The handler currently writes with mutableLiveData.update(hint). The dispatcher passed to observe is DefaultDispatchers.INSTANCE, which may not be the main thread. I'd rather use postValue, which is safe from any thread. The trade-off is that the value lands asynchronously and rapid updates can coalesce. The null branch, where no hint is derived, still publishes null. A test should check three things: the factory is called with the type id and value property, a converted hint reaches hintValue, and an unconvertible payload yields null.